The cached tenant record can't be linked to the tenant's downloads and notifications, and it can't be updated once stored. It also can't hold a tenant whose user details are missing, and it has no place for the user's email, role or status. I want per-tenant cached data tied to its tenant and the tenant row kept current, with one row per tenant.

Today TenantData uses tenantId itself as the requery @Key. Every property is a non-null val, so a stored row is effectively immutable through the interface. Name and user fields must always be present, and there is nothing pointing from a tenant to its downloads or notifications. I want those to reference the tenant, so I'm adding a generated integer id as the key for them to point at. Keeping tenantId as the key would have the related rows join on a string that I also want to be able to change. tenantId becomes a var with a unique column constraint, which keeps the one-row-per-tenant guarantee.

The user fields become nullable vars, because a tenant response may probably lack them. I'm adding userEmail, userRole and userStatus. Downloads and notifications are @OneToMany mappedBy "tenant", so DocumentDownloadData and NotificationData each need a "tenant" property. The generated TenantDataEntity has to match, and callers that build or read tenants need checking. Tests should pin down that inserting two rows with the same tenantId fails, that fields update in place, and that null user fields round-trip.